The position key store and the encrypted position database code do not build together. PositionKeyStore calls PrefStore's load, cipher, remove, put and get methods as if they were static. PrefStore declares them as ordinary instance methods, so those calls do not resolve. PositionDatabase calls key-store methods by names that PositionKeyStore does not define. This code has to compile again and keep its current behaviour: storing, loading, removing and round-tripping the wrapped database key, and building the database with that key. Position storage depends on it.

PositionKeyStore is Kotlin. It reaches PrefStore through what look like static calls: PrefStore.loadKeyStore() for the keyStore property and inside decryptKey and encryptKey, PrefStore.createCipher(), PrefStore.removeKey, PrefStore.putEncryptedKey and PrefStore.getEncryptedKey. PrefStore is a Java class whose methods are declared public final without static, so from Kotlin these calls have no receiver and fail to resolve. I want every call to go through a single shared PrefStore instance, the way SnlpLogger.instance is already used elsewhere. I could mark the Java methods static instead, but other callers probably use them as instance methods, and changing them would spread the edit further. I still need to confirm that PrefStore exposes a static instance field and add one if it doesn't.

The same build problem shows up around this class. PositionDatabase.getDatabaseKey calls loadEncryptedLocalKey, hasSecretKey, generateRandomKey, createSecretKey and deleteKeys. PositionKeyStore defines loadStoredKey, hasKey and removeStoredKey, so those callers need to use those names. They also need the matching names for random-key generation and key creation, which I still have to check. PrefStore's null checks use a helper class whose purpose is unclear, j_2. PositionDatabase's open-helper factory is an equally unclear c_2. I'll switch them to kotlin.jvm.internal.Intrinsics and SQLCipher's SupportOpenHelperFactory, which do the same jobs under readable names.

Behaviour should stay exactly as it is. The same preference key "iv_and_encrypted_key_snlp_position" and pref name "snlp_position" are used. The keyStore is still loaded when the object is constructed. The IV is still generated by the cipher and read back after doFinal, and the blob is still persisted as well as returned. A test should check four things. decryptKey(encryptKey(bytes)) returns the original bytes. loadStoredKey returns the persisted blob after encryptKey. loadStoredKey returns null after removeStoredKey. getDatabaseKey still produces a key on a first run with nothing stored.